The practice question countdown code calls its value "seconds" everywhere. That includes the presenter, the timer start method and the view's showCountdown contract. But the value passed along and ticked down by RxCountDownTimer is a millisecond count. The misleading names invite unit-conversion bugs in views that format the countdown. The naming should state milliseconds consistently, with no change in behaviour.

Right now PracticeQuestionPresenter takes provider.getCountdown(), clamps it with Math.max(0, …), and falls back to -1 on error so no countdown starts. It then passes the value to startCountdown. That method calls RxCountDownTimer.create(value, 1000L), and each onNext goes to view.showCountdown. The 1000L tick interval and the Javadoc's "every 1000 ms" suggest the amount and the emissions are milliseconds. Yet the lambda parameter, the method parameter, the onNext argument, the Javadoc and the View interface all say "seconds". A view implementer reading showCountdown(long seconds) would probably format it wrong.

The fix is a pure rename to "millis" across the presenter and PracticeQuestionContract.View, plus a Javadoc update. I'm not converting units, because the values are already in the unit the timer works in. The -1 sentinel and the clamp to 0 stay as they are. Each View implementation still needs a look to confirm it treats the value as milliseconds. There's no behaviour to test beyond checking that existing countdown tests still pass unchanged.